In the album's selected-images strip, tapping an item's delete button does nothing. Whoever owns the adapter has no way to learn which image the user wants removed. Tapping delete should report that image so it can be dropped from the selection.

AlbumSelectedAdapter already registers R.id.image_selector_item_view_delete with addChildClickViewIds, so the base quick adapter dispatches child clicks for it. No child click listener is set, though, and the adapter exposes no callback. The tap is therefore swallowed. I want the adapter to forward the tapped ImageItem outward. I'll reuse the existing SelectedAdapter.OnRemoveItemListener interface instead of defining a new one, so callers that already handle removal for that adapter can plug in the same way.

In init I'll install setOnItemChildClickListener and have it call onRemoveItemListener?.onRemoveItem(data[position]). The listener is a nullable var, so an unset listener means a tap is a no-op. The position arrives from the base adapter and should index into data. A header in this adapter would not offset it, since the base adapter subtracts the header count before dispatching. The host screen has to assign the listener and remove the item from its list. A test should check that tapping delete delivers the matching ImageItem.